Progress saving and loading in MainActivity opens its preferences file with a bare 0 for the mode. The value is correct, but readers have to know what it means. The test helper that reads the same file does the same thing. Both should state the intended private mode by name so the intent is obvious.

Right now loadProgress and saveProgress each call getSharedPreferences(prefsFileName, 0). The test base reads "fast_calc.def" the same way. Zero is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it invites someone to "fix" it to another mode without noticing. Since MainActivity extends Activity, it inherits the Context constants, so I can write MODE_PRIVATE there directly. The test helper isn't a Context subclass, so it needs an import of android.content.Context and Context.MODE_PRIVATE.

The change doesn't affect behaviour. The same file name is used and the resolved mode is the same, so existing saved high scores and progress still load. I'll keep the test's file name matching prefsFileName. The existing Robolectric tests that read prefs() after a save should keep passing unchanged. They are what pins down that save and load still round-trip through the same file.